The field executive's offline job test waits for the My Job list to show exactly two jobs before it goes on. It breaks whenever the shared test data gives a different number of jobs. It should only wait for the list to load, then pick its row by job ID.

Right now MyJobOffLineFragment2Test waits up to 10000 ms for recycler_view_myJob to have a non-null adapter with an item count of exactly 2. Then it goes offline and finds the row whose tvID reads "ID: FI24011202". The exact count couples the test to how many jobs the fake server happens to hold for "fieldexec". Other tests that share the JobScreens setup are probably seeding or changing jobs, so a fixed 2 is fragile even though the row lookup does not depend on it.

I'll change the wait to "item count greater than 0". The test then waits only until the list is populated, and the row(...) lookup by ID picks the job. The sibling MyJobFragmentFITest gets the same treatment and picks "ID: FI24011201" by ID instead of by position 0. A zero count still fails the wait as before. What remains to pin down is that the row for FI24011202 is present and opens the valuation flow offline.